The Robolectric screen tests for the vendor side each carry their own copies of small helpers, such as reading a TextView's text, opening a drawer entry, waiting for the next screen, and dismissing a message dialog. Vendor-specific flow code also holds generic UI helpers, and it is the place tests go to for a fresh mobile number. Tests like the vendor dashboard test mix all of these sources. The generic screen helpers and the test-data helpers should each live in one shared place, and tests should use them from there. Tests then read the same way, and a fix to a helper reaches every test.

The dashboard test declares a private static text(DashBoardActivity, int) that casts a view to TextView and reads its text. It statically imports click and message from VendorFlow, gets its number from VendorFlow.newMobile(), opens the Account entry with VendorFlow.drawer, and clears earlier starts with VendorFlow.forgetStarted(d). To dismiss the settlement notice it chains click(message("Rs. 500 is being processed"), R.id.btn_submit). Other test classes repeat the same pattern: CustomerBecomesVendorTest and AccountPageTest each define their own text(), and VendorShopTest has its own drawer and open helpers.

The root cause is that VendorFlow has become a dumping ground. It holds vendor sign-up steps but also screen-agnostic helpers, so each test picks helpers from wherever it finds them. I'm moving the generic UI helpers onto App, next to click, runUntil and next, and moving mobile-number generation onto Server, where the rest of the data setup is. VendorFlow keeps the vendor journey: loginScreen, signUp, logIn, fillProfile, fillScheme and registerAndLogIn, along with lastOtp and settle.

For this file that means statically importing App.text and App.click and deleting the local text(). Server.newMobile() replaces the VendorFlow call, App.drawer(d, "Account") replaces VendorFlow.drawer, and App.forgetStarted() replaces VendorFlow.forgetStarted(d). The settlement message is confirmed with App.ok(...), which presumably waits for the dialog with that text and presses its OK button, the way the old chain did. forgetStarted no longer takes an activity, so it probably clears the application-wide started-activity queue, as VendorShopTest's local logIn did. I should make sure that still makes the later assertNull on getNextStartedActivity meaningful after the account goes on hold. The remaining calls to VendorFlow.signUp, logIn, fillProfile and fillScheme in this test stay as they are.

The other test classes change in step, and App and Server gain the new helpers. I still need to check that the two-argument drawer only taps the entry and leaves the started activity in place, since this test inspects it with getNextStartedActivity right after. The tests themselves are the check here. The dashboard test must still pass with the same assertions: the tile start, the Account and YouTube intents, the one-time settlement message, and the on-hold text with no activity started.